With vertical gradient mode (mode 1), GradientSpan's colors do not line up with the glyphs. The gradient always starts at the top of the canvas, not at the text line, so spans below the first line show the wrong part of the gradient. The gradient should run from the text's top to its bottom on every line.

Right now drawSegment builds the mode 1 LinearGradient from y 0 to descent minus ascent. That length equals the font's line height, but it is anchored at canvas coordinate 0 and not at the baseline y passed in. Only text whose ascent lands near 0, or near a whole multiple of that length, gets the intended colors. With REPEAT tiling, lower lines get whatever phase of the tiled gradient falls at their position. The fix is to place the gradient relative to the baseline, from y plus ascent to y plus descent. Ascent is negative, so the start sits above the baseline. The span stays the same height but moves with the line. The horizontal branch already uses left and measuredWidth, so only the vertical branch needs this, and the comment should say the same.

I would rather keep canvas translation out of this. Changing the shader coordinates is simpler and touches nothing else about how the canvas is drawn. A test should draw a mode 1 span at a few different baselines and check that the gradient's endpoints follow y + ascent and y + descent each time.